The Runnable dispatchers here copy their own `kind`, `target` and `extra` fields into local variables of the same names before switching. The HttpLogActivity branch also adds a binding cast and temporaries. This clutter makes them harder to read. They should read the fields directly and behave exactly as before.

In b0_2.run(), the first statements copy `kind`, `extra` and `target` into locals that shadow the fields, and the switch reads those locals. The default branch casts `target` to HttpLogActivity and casts `extra` to List. It then casts the result of `getBinding()` to ActivityHttpLogBinding so it can reach `sticky` and call `scrollToPosition(list.size() - 1, false, false)`. The shadowing copies add nothing unless the fields can change while `run()` executes. I still need to confirm the fields are assigned once. If they are, the copies are noise. The same pattern appears in a0_2, d1_2, o1_2, p_2, d, k1_2, g0, l0_2, and in the SavedStateProvider `b`, so I am fixing them all together.

I am collapsing the default branch into one expression and dropping the ActivityHttpLogBinding import. That only compiles if `getBinding()` on HttpLogActivity already returns a type that exposes `sticky`, so I still need to check that. If it does not, I keep the cast. The empty-list case still scrolls to -1, as the comment says. A test should check that case 0 still calls `ImageCapture.a` with the same callback. It should also check that the default branch scrolls to `size() - 1` for both a non-empty list and an empty one.